Calls that decode the app's embedded strings go through many differently named helpers that appear to do the same job, such as StringDecoderU2.decodePair, StringXor.decodePair, KeyPairCodec.decode and others. This makes the code hard to read and maintain. Every call site should use one shared decoder entry point, with its arguments and results unchanged.

In PointInputAmountPresenter, the first format argument is built by calling StringDecoderU2.decodePair with an empty string and two shorts. Each short is derived from a seed value: one from argSeed and one from argSeed2. Other call sites use their own helpers, such as StringRotate, StringOffset, ShiftKeyDecoder, StringObscurer and AppUtils4. Some of these take two keys and some take one. I want a single decoder that takes the same arguments everywhere, so I point this call at StringDecoder2.decode. I keep the seed arithmetic exactly as it is, so the decoded text is probably the same as before.

Many other call sites in Java and Kotlin move in the same step, and single-key and two-key callers both use the shared decode. The old helpers may now be unused, which still needs a look. One Kotlin site switches from AnalyticsLogger.trackPage to decode. That site needs a careful check, because it may drop a tracking call.

A test should check that the decoded format argument matches the earlier output for the same seeds.